The search results pager hard-codes two values that are really shared settings. Each result fragment is told its list orientation with a bare number, and the text search and filter search request bodies both set the result size to a literal 30. If the app-wide page size is ever tuned, search quietly keeps asking for a different number of results than the rest of the app. Anyone reading the adapter also has to guess what the orientation number means. Search should follow the shared limit and state its orientation plainly.

Right now ResultsAdapter builds a Bundle for each tab with "isSearch" set to true and "list_orientation" set to 1. The listing fragments probably pass that integer on to a LinearLayoutManager, where 1 happens to be VERTICAL. So the code works only because the number matches that value, and nothing says so. While building the query body, the text search branch and the filter search branch both replace "@size" with Integer.toString(30), which is a second copy of a page size the connection layer presumably already defines.

I will pass LinearLayoutManager.VERTICAL instead of the bare 1, which means importing android.support.v7.widget.LinearLayoutManager. For the size, I will use BaseConnectionManager.SIZE_LIMIT in both branches rather than add a local constant in this adapter. A local constant would name the number, but it would still drift away from the limit the other listing requests use. Before relying on SIZE_LIMIT I need to check that it is an int and that it is public or otherwise visible from this package. If its value is not 30, search results will change size, and that change is intended.

The rest of the @size and query handling stays as it is: the quoting of searchText, the substitution of @genre, @gte and @lte, and the rule that "@language_all" is replaced before "@language". A test should build the body for a text search and for a filter search and check that @size becomes SIZE_LIMIT. It should also check that the fragment arguments carry LinearLayoutManager.VERTICAL for "list_orientation".